The test driver's "tap" command does nothing useful when the target text sits inside a row of a list or grid, such as the home tab's course grid. Scripted runs cannot open items that are chosen through an item click. Tapping a row should fire that list's item click, the same as a real tap.

Today the "tap" step in StartDriverTest finds a view by its text. It remembers the view if it is an EditText. It then climbs parent by parent until it reaches a clickable view, and calls performClick. A row inside an AdapterView such as a GridView is usually not clickable itself. Its click is handled by the list's OnItemClickListener. So the climb passes the row and stops at some clickable ancestor, or at the top of the tree, and performClick there never reaches the item listener. The row has to be handed to the list's own item-click path.

I will stop the climb when the next parent is an AdapterView. If the view reached there is still not clickable, I will ask the AdapterView for getPositionForView and call performItemClick with that view, its position and getItemIdAtPosition. This mirrors how the guide test clicks the grid by hand. A row that is clickable on its own still gets a plain performClick. Anything outside an AdapterView keeps the old behaviour. A tap on the course grid should now start the next activity.